The toolbar sizing fields in the section fragment are misleading. The value used as the width and height of each square navigation button is called rowWidth, its spacing is rowMargin, and the flag that records whether the activity has a back stack is called hasTabs, though it has nothing to do with tabs. The fragment-building code also sets a "selected" value and a "defaultIndex" value that are never used. Anyone reading or changing the toolbar layout gets the wrong idea. Clear names and no dead locals are wanted, with no change in behaviour.

Today the fragment holds three public fields that drive the toolbar. rowWidth starts as WRAP_CONTENT. When widthRatio and toolbarHeight are both non-zero, it becomes widthRatio times the toolbar height less 20 dp, so a ratio of 1.5 with a 100 px toolbar and 40 px for 20 dp gives 90 px. rowMargin is half of toolbarMargin, using integer division. hasTabs is true when the host is a CODESMainActivity whose back-stack depth is above 0. addNavButtons uses rowWidth for both sides of each button's LayoutParams and rowMargin for the button's start margin and the scroll view's start and end margins. The later check skips nav buttons entirely when hasTabs is true, because a back icon takes their place.

The problem is only naming, and it misleads. "Row" suggests content rows, yet these values size square toolbar buttons. "Tabs" describes something the flag never measures. The doc comment on addNavButtons already has to explain that each button is rowWidth square, and the comment before the flag talks about a back stack. The names and the comments disagree. I am renaming the fields to navButtonSize, navButtonMargin and hasBackStack so each one says what it is, and I am updating that doc comment to match.

I am keeping them as fields rather than passing values into the binders once. ItemBindConsumer and ItemBindAction deliberately read width and margin from the host on every accept call, so they pick up whatever values are current at bind time. Capturing the values at construction would change that timing, which a rename should not do. So both binders keep reading the host. Only the field names they call change, and the ItemBindAction doc comment now says button size instead of row width. Because the fields are public, I still need to search the project for any other readers or writers of the old names before I rename them.

For the dead code: in the "grid" case of the fragment builder, an Integer called selected is declared and set to ColorResources.defaultIndex when i equals DEFAULT_INDEX. The "table" case reassigns the same variable, since the switch cases share scope. Nothing reads it in either case. The grid case builds a ContentRowFragment from a bundle, and the table case calls RowItemFragment.newInstance with the row, the title flag and i. The grid removal cannot happen without the table one. If I drop only the declaration in the grid case, the assignment in the table case no longer compiles. In addNavButtons, the local defaultIndex is also unused. Removing these lines should not change anything, assuming reading ColorResources.defaultIndex has no side effects. It is probably a plain static field, but I should confirm that.

Edge cases stay as they are. If widthRatio or toolbarHeight is 0, navButtonSize stays WRAP_CONTENT. An odd toolbarMargin still rounds down. When the host is not a CODESMainActivity, hasBackStack stays false, so nav buttons are still considered. A null toolbar still returns early, and null links are still skipped.

A test should show that behaviour is unchanged. With a known ratio, toolbar height and margin, each NavButtonView should get square LayoutParams of navButtonSize with a start margin of navButtonMargin. A back-stack depth above 0 should set hasBackStack and suppress the nav buttons, and a depth of 0 should not. Both binders should pass the host's values as they stand at the moment accept runs, so changing the fields between two binds must be reflected in the second bind.